Several views across the app set pure white with the raw hex literal 0xFFFFFFFF (sometimes lowercase), both for backgrounds and text colors. The boot ad overlay is one of them. These literals are easy to mistype and harder to read. The wanted outcome is for every such white value to use the platform's named white color, with the look on screen unchanged.

In BootAdCallback.createView, the overlay FrameLayout built for the boot ad gets its background from the literal 0xffffffff. The same pure-white value appears as a literal elsewhere: the WebViewActivity title bar, the gray style of DefaultLoadingView, the DemoActivity layout, the CustomGenericDialog confirm text, and the LogoutDialog tip texts. Nothing is broken. The issue is readability, since a reader has to decode the hex and check the alpha byte. Color.WHITE is the same opaque-white int, so switching to it leaves every result identical.

I use android.graphics.Color rather than a project color resource because these views are built in code, and a resource would need a Context lookup for no gain. Each file needs the Color import if it doesn't already have one. CustomGenericDialog probably has it, but I still need to check. Other literals such as 0xFF333333 and 0xFFD7D7D7 stay as they are, because they have no named equivalent. No behavior test is needed beyond confirming the build compiles and the overlay still looks the same.